MemoryDiagnostics still talks to AnalyticsLogger through a nested factory, AnalyticsLogger.AnalyticsFactory.create, and through static-style helpers such as AnalyticsLogger.setCustomStringKey, setCustomIntKey, setCustomBoolKey and logMessage. The rest of the app is moving off that access style and onto the logger's current entry points. This file needs to follow, so that the memory and session diagnostics keep working. Every custom key and every log line must stay exactly as it is: same names, same values, same order. The Crashlytics non-fatals for foreground kills and memory pressure must also stay unchanged. These keys are the context we rely on when reading crash reports.

MemoryDiagnostics writes diagnostics at five points: the previous-session summary, the previous-exit report (Android R and up), logEvent, the memory snapshot, and the session-state save. Each one first calls AnalyticsLogger.AnalyticsFactory.create with the app or context. It then calls setCustomStringKey, setCustomIntKey, setCustomBoolKey and logMessage directly on AnalyticsLogger as if they were static. Other call sites in the project are moving in the same direction. The broadcast receiver now calls AnalyticsLogger.create(c). The user-rank and user-id updaters stop calling AnalyticsLogger.setUserProperty and resetAnalytics statically and go through an instance instead. So this file is out of step with how the logger is meant to be reached, and it needs to be brought in line.

The fix is mechanical. Each AnalyticsFactory.create(x) becomes AnalyticsLogger.create(x). Each helper call goes through AnalyticsLogger.getInstance(). One alternative is to chain calls on the value create returns, the way the broadcast receiver does with logEvent. Another is to store the instance in a local val. I keep the create call as a separate initialisation step and use getInstance() for each call. That keeps every block's shape and ordering the same, and it fits the call sites that don't get an instance handed to them. Caching a local would save a few lookups, but these paths run rarely, and a one-for-one rewrite is easier to review.

Arguments must not change. setCustomIntKey takes the value first and the key second, for example (lastStateAgeSec, "prev_session_age_s"). setCustomBoolKey and setCustomStringKey take the key first. I carry each argument order over exactly as it is and don't "fix" it in passing. The key names must also stay untouched: prev_session_*, prev_exit_*, mem_* and session_state.

The edge cases are in values I'm not touching, but they should survive the rewrite. lastStateAgeSec stays -1 when lastStateTs is not greater than 0. pss and rss are shifted right by 10 to turn kB into MB. The pressure non-fatal fires only when critical, heapNearLimit or mi.lowMemory is true and pressureReported.compareAndSet(false, true) succeeds. That means mem_pressure_reason is set at most once per process, just before recordException. logEvent still returns early when appContext is null, and it does its work inside runOnWorker. In every block, create still has to run before the first getInstance() call. Otherwise getInstance could probably hand back an uninitialised logger on a cold start from the worker thread.

Beyond this file, I want to check that no other call sites still use AnalyticsFactory or the static helpers. The receivers, workers and updaters elsewhere are being updated too. I should grep for leftovers so the build does not break in a file nobody opened. I also want to confirm that getInstance() is safe to call from the worker thread that runOnWorker uses.

A test should cover each entry point: the previous-session summary, the previous-exit path on R+, logEvent, the memory snapshot and the session-state save. For each one it should check that the same custom keys reach the logger instance with the same values, and that logMessage receives the same TAG and line text. It should also check that the memory-pressure path sets mem_pressure_reason and records exactly one MemoryPressureException across repeated snapshots. Finally, it should check that lastStateAgeSec reports -1 when no state timestamp was saved.